The shared view helpers used by the notification tray item view have a new shape: the conditional-value helper is now called on the Boolean itself, and the margin helper now takes physical side names rather than `end`. The tray item view still uses the old forms and no longer compiles. It needs to work with the current helpers, with the same backgrounds and button spacing as before.

Today `NotificationTrayItemView` picks the root background with `then(userEntry.isViewed, ...)`. It falls back to `general_color_white` through `?:` when the entry is unviewed. It also spaces the guest list button and the "allow everyone" button with `margin(end = ...)`, using `tray_item_button_end_margin`. The helpers these calls rely on have changed elsewhere. `then` is now an extension on Boolean, and `margin` no longer accepts `end`; it takes `right`. So these three call sites break.

The fix is to follow the new signatures: `userEntry.isViewed.then(...)` with the same elvis fallback, and `margin(right = ...)` with the same dimension. I'm not keeping a wrapper for the old forms, because the helpers' new shape is the intended API. The background logic stays the same: off-white when viewed, white otherwise.

The margin change is not purely cosmetic. `end` mirrors in right-to-left layouts, while `right` probably does not. I still need to check how the helper applies the value, and whether RTL is supported here. If it is, the helper should expose an end-relative option instead.

A good test renders a viewed entry and an unviewed entry and checks the two background colours. It should also confirm that the guest list and allow-all buttons carry the expected trailing margin in LTR. Any other callers of these helpers need the same update.